CreatePwdAct, and several other login and invite screens, call the lifecycle and EventBus libraries through unclear short names such as the h1_2 class, its c method, and the EventBus method n. These names do not match the libraries' documented API, so the code is hard to read and may not build against the real dependencies. Each call should use the standard, readable API with unchanged behaviour.

In CreatePwdAct the view model comes from h1_2.c(this).get(LoginViewModel2.class), imported as androidx.lifecycle.h1_2. After a successful register, a RefreshState goes out through EventBus.getDefault().n(...). When response data is present it carries true and getIsReg(); otherwise it uses the no-argument constructor. These look like the normal ViewModelProviders.of and EventBus post calls under names nobody can read or find in the library docs. I rename them to ViewModelProviders.of(this) and post(...), and leave arguments, branches and call order alone. The register observer still feeds handleLoginResponse.

I could move to the newer ViewModelProvider constructor instead. But the sibling login screens and fragments use the same factory-style call, so ViewModelProviders.of keeps them consistent. The lifecycle dependency that provides it probably still needs a check. Other files need the same treatment (k to observe, s to register, EventBus.e() to getDefault()). Some leftovers, such as a k call in InviteRewardRecordFragment, still need a look. A test should confirm the project builds, and that RefreshState is posted with the isReg flag when data is non-null and the default otherwise.